In saveGameRule, every config key is built by wrapping gameRules.toString() in empty string literals. This adds nothing and makes the method noisy and hard to read. The rule's name should be used directly as the key, and the saved config keys and values must not change.

saveGameRule checks whether the config contains the rule's key. If it does, it calls set; if not, it calls addDefault. In both cases the value is gameRules.getValue(). Then it calls saveConfig, and the whole block runs a second time. Each key is written as ""+gameRules.toString()+"". Adding empty strings on both sides returns the same string that toString gives, so this is pure noise. I will pass gameRules.toString() straight to contains, set and addDefault. The keys stay identical.

The block is duplicated, which is also odd. I am leaving that alone so this stays a readability-only cleanup and the number of saveConfig calls does not change. One edge case: the concatenation would turn a null toString result into the string "null". A null result is probably impossible for this type, but I should still check. The same pattern probably appears in other places that build these keys, and those need a look. A test should save a rule and check that the key and value read back unchanged.